On the edit-location screen, rotating the device while the AI description dialog or the map location picker is open leaves the dialog broken. The AI dialog loses the location details it was given and its accept button no longer updates the description. The map picker no longer sets the position. Both dialogs should keep working across a rotation, as they do without one.

Today AiDescriptionDialogFragment.newInstance copies the location name, access type, fee flag, socket types and the rest into plain private fields, and the comment there admits it. When the fragment manager recreates the dialog after a rotation, it builds the fragment with the no-arg constructor. The fields fall back to their defaults: an empty name, PUBLIC, one charging point. The onDescriptionAccepted lambda is gone, so generation runs on the wrong inputs and accept does nothing. The map picker has the same callback problem, because EditLocationActivity sets its listener in an apply block at click time. I'll move the AI inputs into the arguments Bundle, with accessType stored by name and socketTypes as an ArrayList, and read them back through requireArguments getters.

A callback can't go into a Bundle, so the host has to set it again. An addFragmentOnAttachListener registered before super.onCreate can do that, since super.onCreate is where restored fragments attach. It sets onDescriptionAccepted and the location listener for both dialog types. To make this work, the inline lambdas need to become named activity methods, applyAiDescription and applyPickedLocation. The click handler for the map button then only shows the picker. One test should recreate the activity mid-dialog and check two things: the generated text still starts with the real name, and accept fills descriptionInput. A second test should recreate with the picker open and check that reverse geocoding still fills the street address.